When the recipe info screen is destroyed, for example on rotation or when the activity finishes, the info dialog it shows is still attached to the window. This probably logs a leaked-window error or crashes. The dialog should close cleanly whenever the activity goes away.

In onCreate, InfoReceptActivity builds a Dialog as a local final variable, sets its content to dialog_recept_info, and shows it. Nothing keeps a handle on it. So when the activity is destroyed while the dialog is up, it is never dismissed, and Android probably reports a leaked window for a Dialog that outlives its Activity. onDestroy currently only calls super and closes the database through DatabaseManager.

I'll keep the dialog in a field, assigned right where it is created, so that listeners already capturing the local still work. In onDestroy, before super, I'll dismiss it if it is non-null and isShowing. The null check covers the case where onCreate returned before the dialog was created. The isShowing check avoids dismissing something the user already closed. A DialogFragment would also survive rotation, but that means a larger restructure. A test should rotate or finish the activity with the dialog open and confirm no leaked-window error appears.